When a user picks a photo from the gallery in the editor and the pick cannot be resolved to a real file on the device, the editor silently reloads the photo it had before. Any edits already applied to the shown picture, such as a brightness adjustment, are thrown away, which looks like data loss. A failed pick should leave both the current photo and the current picture untouched. It should only show the existing "picture does not exist in memory card" message so the user knows the pick failed.

In MagicActivity's gallery result handling, a successful result resolves the returned Uri through FileUtils.getPath. If a path comes back, the code overwrites photoFile with it. The check that follows tests photoFile, not the new pick, and a comment there already admits this. So when the Uri resolves to nothing, photoFile still points at the earlier image, passes the exists check, and loadImage runs on it again. That replaces the edited picture with the original and wipes adjustments the user applied.

I'll resolve the pick into a local File and gate the load on that local being non-null and existing. Only then is it assigned to photoFile and imagePath. Clearing photoFile before resolving would also stop the reload, but it would lose the current photo reference for later operations. A local keeps the old state intact when the pick fails. A path that resolves but points at a file that doesn't exist is handled the same way. The not-found message presumably sits on the else side of that check, and I still need to confirm it fires in this path.

In the editor test I'll extend the existing flow. After brightening with the seekbar and saving the effect, I capture the shown bitmap and its centre pixel. Then I simulate a gallery pick returning a media Uri that won't resolve, let things settle, and check three things. The latest toast must be the Picture_not_exist_in_memory_card string. The shown bitmap must keep its width and height. The centre pixel must still be the brightened value. A small shownBitmap helper keeps this readable, and backgroundPixel can reuse it.